The account set-up steps the UI tests need (registering a phone with the SMS code the test server logs, then logging in on the login screen) live in two places. The course helper and the paper helper each carry their own copy, with their own callback and password constants, and the copies have already drifted: the paper one registers inside its login-screen step and does not settle at the end. Tests in other packages cannot reach either copy cleanly. I want one shared set of these steps that every test uses.

Today MyCoursesTest reaches into CourseSteps for logIn, register, logInOn and the ANY and IGNORE helpers. CourseSteps is package-private and its Javadoc calls it the course tests' shared steps. Papers keeps a separate logIn and logInOn that register inline, build their own TypeToken each time, hard-code the password and leave out the final settle. Two copies of the same flow means a change to registration or login has to be made twice. And the copies already behave differently, since Papers' logInOn also registers the phone and CourseSteps' does not.

The natural home is AppTestBase. Every test already extends it, and it already owns waitFor and settle, which these steps lean on. I'll move PASSWORD, IGNORE, ANY, register, logIn and logInOn there as public static members, keeping CourseSteps' semantics. Under those semantics logInOn only types and taps, waits for UserSession to report a login and then settles, and logIn does register followed by logInOn on a freshly built PhoneLoginActivity. I prefer this over making CourseSteps public, because that would tie paper and other tests to a course-specific helper. Subclasses can then call the steps unqualified, so MyCoursesTest drops the CourseSteps prefix.

Papers' callers need a look. Any test that used Papers.logInOn on a login screen reached by following the UI now has to call register first, because the shared logInOn no longer registers. CourseSteps loses its imports and its Javadoc drops "an account". Papers' leftover imports need trimming too. The tests themselves already pin the behaviour: the logged-out test registers, opens the login screen from My Courses and expects the empty layout after logging in, and the other two log in before seeding collections and watch records.